The view-binding class for the Onnuri info list layout (and several sibling binding classes, such as the cert notice, stock option and share tooltip bindings) only holds view references. It offers no way to create itself from a layout or from an existing view. Callers therefore cannot obtain a binding the usual way and must wire up the views by hand. These classes should support the standard view-binding entry points: inflating the layout with an optional parent and attach flag, and binding to an already-inflated root. A missing required view should fail loudly with its resource name.

Right now OnnuriInfoListBinding is a plain holder. It has a constructor taking the LinearLayout root plus clInfoContainer, onnuriNoticeGroup, rvOnnuriInfoList, tvOnnuriTitleText, vOnnuriDivider and vOnnuriUnderLine, and a getRoot that returns rootView. Nothing builds an instance from the layout. Every consumer probably either does its own findViewById calls or cannot use the binding at all. The sibling binding classes have the same gap.

I will add the two conventional static factories that view binding normally provides. The inflate method inflates R.layout.onnuri_info_list with attachToRoot false. It adds the root to the parent only when attachToParent is true, then delegates to bind. Inflating detached first keeps the returned root as the layout's own root rather than the parent, which bind needs so it can cast to LinearLayout. bind looks up each id in turn with ViewBindings.findChildViewById, tracking the current id. On the first null it breaks out of the labelled block and throws a NullPointerException naming the missing id via getResources().getResourceName. I use the labelled-break form rather than separate throws per view so the error path stays in one place and matches the other binding classes being updated alongside. That keeps them uniform, and for nested includes like the stock option's quantity layout it composes by calling the child binding's bind.

Some edge cases. inflate with attachToParent true and a null parent would throw on addView. That is the caller's contract, as in the standard pattern. The cast to LinearLayout assumes the layout root really is a LinearLayout, which the class comment states. Group is a ConstraintHelper, but it still carries an id and is found the same way. The lookups search under rootView, so views nested inside clInfoContainer are still found.

The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated LinearLayout. It should also check that attachToParent true adds the root to the parent while false does not. Finally, binding a view missing one of the ids should throw with a message starting "Missing required view with ID: " and containing that resource name.